The help screen still builds against the old base activity class and the old delayed-task runnable. Those no longer match the rest of the app, which has moved to the shared download-package base activity and the tasks package. The help screen needs to compile and keep working the same way.

WebviewHelpAct currently extends BaseAct from the old base package. At the end of its setup it creates a Handler on the main thread and starts a worker Thread around a TaskListener built with 5 and the activity. Other screens such as SearchResultAct, ThisAppAct, MyNewsAct and ScrapListAct are moving to app.download.BaseActivity, and SearchResultAct also to app.tasks.DelayedTask. That leaves this screen pointing at types the project is leaving behind.

I'll do the minimal edit: switch the import and superclass to BaseActivity, and replace TaskListener with DelayedTask, keeping the same arguments (5, this). The handler-before-thread ordering stays, so the worker still finds the handler when it runs. I'm not touching any other behavior here. I still need to check that DelayedTask takes (int, activity) and calls back into the fields this class exposes, such as handler and webView. I also need to check that BaseActivity supplies whatever BaseAct gave this screen. A quick check should confirm the help page still loads and the delayed callback fires.